Deleting a book from the library leaves its chapters behind, and libraries upgraded from an older install have no signature column on books, so reading it fails. Chapters should go with their book, and upgraded users should get the same book columns as fresh installs.

The schema already declares ON DELETE CASCADE, but SQLite ignores foreign keys unless each connection turns them on. Our helper never does, so deleting a book orphans its chapter rows. Running a cleanup delete of chapters in the provider's delete path would also work, but it duplicates what the schema already states. I'd rather enable foreign key enforcement in onConfigure, which runs for every connection before onCreate and onUpgrade.

The second problem is separate. The onCreate comment says fresh installs get their schema only from there, so any column added there must also be added on upgrade. The upgrade block that adds modifyDate, position and syncSource lacks signature, so I add that column there too. It still needs a look whether onCreate defines signature the same way. Tests should pin down two things. Deleting a book through the resolver must leave zero chapters. A hand-built version 7 book table must be queryable for signature after the provider opens it.